The hand-built column in ScheduleTexts, which shows the developer's greeting and contact lines, reads as if it used coroutines. Its modifier is a ModifierHolder from app.coroutine. The column's measure policy gets Alignments.start and CoroutineLocals.scope. The modifier is produced by something called rememberCoroutineScope and stored through a setter named setCoroutineScope. None of this is about coroutines: it is a modifier, a top arrangement with start alignment, and the node's modifier setter. I want the code to use the real Compose Modifier, Arrangement and Alignment types, so a reader can follow how the node is built. The layout must stay the same.

Right now the column is built by hand. The code opens a node, creates or reuses it, applies setters, emits the text and a 12 spacer, and closes it. The pieces it uses carry coroutine names. The modifier is ModifierHolder.Companion. The measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy(Alignments.start, CoroutineLocals.scope, comp, 0). A CoroutineScopeState is produced by CoroutineScopeFactory.rememberCoroutineScope(modifier, comp) and pushed through ComposeNodeSetters.setCoroutineScope. The Javadoc on ComposeNodeSetters already says setCoroutineScope is SetModifier, so the names are plainly wrong rather than a second mechanism.

I'll use the actual Compose types. The modifier becomes Modifier.Companion. The measure policy gets Arrangement.INSTANCE.getTop() for the vertical arrangement and Alignment.Companion.getStart() for the horizontal alignment, in that order. The step after currentCompositionLocalMap() becomes ComposedModifierKt.materializeModifier(comp, modifier). Its result goes through a setter renamed to setModifier. I could keep the app.coroutine wrappers and only rename them, but that keeps a fake layer over the real APIs. Importing androidx.compose.ui.Modifier, Alignment, ComposedModifierKt and androidx.compose.foundation.layout.Arrangement removes the layer. The Alignments import is then unused, so it goes too.

This touches other files. In ComposeNodeSetters the field c is renamed from setCoroutineScope to setModifier, and the Javadoc no longer needs the remark about it. The q_2 interface should stop extending app.coroutine.CoroutineScopeState, since nothing should treat a modifier as a scope any more. I still need to search for other callers of setCoroutineScope, rememberCoroutineScope, ModifierHolder and CoroutineLocals.scope. They probably need the same treatment, or they will fail to compile once the field name changes. The spacer call keeps passing the same modifier variable, now typed as Modifier.Companion. I should confirm that c_2.c accepts it.

The risk is a changed layout if the arguments to columnMeasurePolicy end up swapped or differ from what the old values resolved to. A test, or a screenshot check, should show the greeting text and the contact lines stacked top-to-bottom and aligned to the start, with the 12 gap between them. It should also cover recomposition. The node should be reused, and the modifier set again through setModifier, without any change in what is shown.